The Android nearby (Same Wi-Fi) discovery is hard to wire up and to fake in tests because its inputs have vague names: "access", "route", "foreground" and "own session id" say little about what the caller must supply. It also insists on a session id even when this device has no active session. The published discovery state calls its list of names "devices", which sounds like device objects. Please make the inputs and the state field say plainly what they are, and let discovery run without a session. Nearby peers should then still appear, and this device's own service should still be hidden while a session is active.

AndroidNearbyDiscovery takes five lambdas. isForeground gates everything in start() after the initial stop(). hasAccess decides between PermissionRequired and going on, and it is checked again in two failure paths to choose between Unavailable and PermissionRequired. hasRoute leads to WiFiRequired. requestPermission backs requestAccess(). ownSessionId returns a non-null String, and the resolve callback compares it with a peer's serviceId so that the device does not list its own advertisement. The names hide what is being checked. "Access" here means local network permission and "route" means Wi-Fi. Because ownSessionId cannot be null, a caller with no session probably has to make up a placeholder string.

I'll rename the lambdas to foreground, hasLocalNetworkPermission, hasWifi, requestLocalNetworkPermission and activeSession. activeSession will return String?. The filter stays `serviceId == null || serviceId != activeSession()`. With no session that comparison is true for any non-null serviceId, so every resolved peer passes, which is what I want. With a session, only the matching id is dropped. The other conditions (name present, pin, host present, port in 1..65535) stay as they are. I'll rename NearbyDiscoveryState.devices to deviceNames in the same pass, because the list really is `names.values.distinct().sorted()` and pinPeers sits next to it as the structured list. I'm keeping positional lambdas rather than introducing an interface, since a fake only has to pass closures.

This breaks other code. Every place that constructs AndroidNearbyDiscovery has to use the new parameter names, or at least still line up by position. It also has to pass a nullable session accessor and stop inventing a fallback id. Every reader of NearbyDiscoveryState.devices, probably the UI and any tests, has to switch to deviceNames. The new Robolectric tests use a RecordingNetwork that builds NearbyDiscoveryState(), so the default constructor has to stay usable.

For tests, I want these cases pinned down:
- start() publishes PermissionRequired when hasLocalNetworkPermission is false.
- start() publishes WiFiRequired when hasWifi is false.
- start() does nothing beyond its initial stop() when not in the foreground.
- requestAccess falls back to PermissionRequired when the request is denied.
- A resolved PIN peer whose serviceId equals activeSession() is left out of pinPeers.
- When activeSession() returns null, the same peer is included.
- The searching state exposes sorted, de-duplicated names under deviceNames.